The alpha and visibility methods on icons and labels have numbered, meaningless names: setAlpha2, setAlpha3, setAlpha4, getAlpha2, setVisible2. There is also isSelectMode, which returns the label's text alpha. Callers can't tell what each method fades or reads, and one misleading name has already crept into a comment. Give these methods names that say what they do, with behaviour unchanged, so the fade code can be read and maintained safely.

In BaseIcon, setAlpha3 fades the whole icon: the icon and normal sprites and the label. getAlpha2 reads that alpha back from the sprites, in the order icon, then normal, then label, and returns 255 when none exist. On the label, AppNameLabel.setAlpha2 sets the text paint alpha. Its reader is called isSelectMode even though it returns an int, the paint's alpha. setVisible2 only stores the labelVisible flag. AppFuncTabLabel.setAlpha4 stores textAlpha. None of these names says what the method touches. The getter and setter pair for the icon doesn't even share a number. I'll rename them by role. On the icon they become setIconAlpha and getIconAlpha. On the labels they become setTextAlpha and getTextAlpha, plus setLabelVisible. setAlpha4 on AppFuncTabLabel also becomes setTextAlpha, because it does the same job for a different widget.

Renaming rather than adding wrappers keeps a single entry point, which matters here. The comment in setIconAlpha says the iconAlpha field and the sprites stay in step only while every fade goes through this method, so aliases would invite drift. The MediaItemView override must be renamed together with the base method, or its @Override annotation stops it compiling. The callers that need updating include MediaBrowseView, FadeAnimationListener, AppIcon, AppInfoIcon, AudioItemView and the media item subclasses. I'll also fix the comment that names the getter. Nothing should change behaviourally, so a test should check that a fade still reaches the MediaItemView paints and that getIconAlpha returns the label's text alpha when no sprites exist.